The settings menu click handler builds its dialog item lists through a project-local collection helper, `CollectionUtils.sizeOrDefault`, to get the initial capacity. That helper duplicates what the Kotlin standard library already offers. Similar helpers elsewhere go by inconsistent names (`sizeOrDefault`, `withCapacity`, `collectionSizeOrDefault`) for the same operation. Every listener should use the standard Kotlin collections functions directly, so the codebase has one consistent source for these utilities and the redundant wrappers can eventually go away. The menu dialogs must keep the same items, order and behaviour as today.

In the click listener every settings dialog is built the same way. It takes a source list, such as video formats, sort options, category types, font styles, live formats, history options or frame-rate options. It creates an ArrayList sized by `CollectionUtils.sizeOrDefault(iterable, 10)` and maps each entry into a label. The sizing call only chooses an initial capacity: the collection's size when the argument is a Collection, and 10 otherwise. It has no effect on what ends up in the list.

The problem is consistency, not a wrong result. The same operation goes by several names across the listeners. This file calls `sizeOrDefault`, the action listener calls `CollectionUtils.withCapacity`, and the player options listener calls `CollectionUtils.collectionSizeOrDefault`. Beside these sit other local helpers in `CollectionUtils2`: `toSet`, `firstOrNull`, `sortedWith`, `copySet` and `joinToString`. The Kotlin runtime is already on the classpath, since the player options listener imports `kotlin.Unit` and the style listener imports `kotlin.jvm.functions.Function2`. So `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is available and does exactly this job.

I considered the other fix, which is to keep the local helper and rename every caller to one local name. That still leaves a wrapper to maintain and does nothing for the `CollectionUtils2` functions. Calling `CollectionsKt` directly removes the indirection entirely. It also gives the later cleanup a clear goal: once no caller is left, the local helpers can be deleted.

In this file the change is mechanical. I add the `kotlin.collections.CollectionsKt` import and swap each of the seven `CollectionUtils.sizeOrDefault(x, 10)` calls for `CollectionsKt.collectionSizeOrDefault(x, 10)`. The default of 10 stays. The arguments are either `listOf` results or plain Iterables that are really Lists, so the capacity comes out the same. Everything after the sizing call is untouched: the loops, the index-based checked flags, and the French option labels. I should still check whether anything else in this file uses `CollectionUtils`. If nothing does, that import can probably go.

The other listeners need the same treatment. `withCapacity` and `collectionSizeOrDefault` become `CollectionsKt.collectionSizeOrDefault`, `CollectionUtils2.toSet` and `firstOrNull` map directly to `CollectionsKt`, and `copySet` becomes `toMutableSet`. `joinToString` needs care. The local call passes a bitmask, 62, so the omitted parameters take their defaults. From Java the Kotlin function needs every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. I have to confirm those are the same defaults the helper used, otherwise the account summary text would change. `toMutableSet` also has to return an independent mutable copy, because the hidden-category handler edits that copy before saving.

For tests, the useful check is that every dialog's item array is identical before and after the change, for each menu action. That means the same labels in the same order with the same checked index. The joined account summary should come out byte for byte the same, with no prefix, no suffix and no truncation. Clearing hidden categories must still edit a copy and leave the activity's set unchanged until it is saved. Capacity itself is not observable, so it does not need an assertion.